Several editor tools break on edge cases. Slim crashes when the two handles are closer together than the slider's trim at full strength. Make tall fails on a photo too short for its guide lines instead of letting the user try again. Body shape cuts off part of a wide photo, including its bottom row, when saving. Body shape and Face shape crash on opening in locales that write decimals with a comma, such as German. Each tool should handle these cases and keep the whole photo. Each case should be covered by a test.

Four separate failures are in scope. In SlimTrimActivity, onProgressChanged sets shortLength to progress / 4, so the trim reaches 25 px at progress 100. It then asks createBitmap for a strip of bmCenter.getWidth() minus that. The existing comment already says the centre strip must be wider than shortLength, because createBitmap throws for a width of zero or less. Nothing enforces that, though. Handles dragged to within a few pixels of each other make the app crash once the seek bar's trim reaches the band's width. I will cap shortLength at bmCenter.getWidth() - 1, so a narrow band is squeezed to one pixel and never to nothing. Blocking the handles from coming that close would be another option, but it would take away a selection the user can legitimately make.

Body shape and Face shape both format the screen size with DecimalFormat("##.#") and then call Double.parseDouble on the result. DecimalFormat follows the default locale, so under Locale.GERMANY it writes "5,5" and parseDouble throws. Giving the format US DecimalFormatSymbols keeps the dot everywhere. That is simpler than switching to a locale-aware parser, because the text never reaches the user. While I am in those listeners, I will also change the seek bar checks from > 10 to >= 10. As the code stands, progress exactly 10 matches neither branch and quietly keeps the previous scale and radius.

The wide-photo loss has more than one cause. WarpView scales by the longer bitmap side against the longer view side. For a landscape bitmap in a portrait view, that overshoots and pushes columns off the view. Taking the smaller of the two axis ratios fits the whole bitmap. setWarpBitmap copies into sourceBitmap but calls setHasAlpha on the caller's bitmap and never stores the copy in this.warpBitmap, so both fields should point to the copy. The grid drawing hardcodes 101 vertices per row; it should use the real column count and row stride. In EditorActivity's save path, Utils.ResizeBitmap receives h and w swapped. Make tall on a very short photo needs its own fix in MakeTallActivity, which I still have to look at. The behaviour I want is this: when the lines leave no room below the band, the main button comes back, Apply stays hidden, and the activity does not finish.

In the tests, I will first pull the setup into openEditorOn(Bitmap). The existing fit test already rebuilds the editor inline, and the new tests need the same thing with different photos. For Slim, I will drag the handles close together and assert that the band is narrower than 25 px. Then I will apply at progress 100 and check the width against bandWidth - 1 as the squeeze. I will also check that the last column still matches the photo's last column, so nothing is lost off the edge.

For Make tall, a 1080×36 photo is short enough. The lines at a third and at half plus 20 px leave nothing below the band. The test checks that mainbtn is visible, btnApply is gone and isFinishing is false.

For Body shape, a 1080×600 photo goes through the editor, whose frame comes out about 6 px narrower. After Save, I will sample row 599 at several x positions. Each sample is compared against the frame bitmap at the proportional x, using the green channel with a tolerance of 1 to absorb resampling. That pins both the fit and the last row. For the locale bug, I will set Locale.GERMANY, open each tool and press Save, and restore Locale.US in a finally block so other tests are unaffected.